The fragments and activities that page through lists with SmartRefreshLayout call the library through one-letter names: a, b, n, o, p, q, and the packages a.h and d.d. Nobody can tell from reading them whether a call ends a refresh, ends a load-more, or marks that there is no more data. Calls should go through the library's public, descriptive API so the paging code can be read and maintained, with no change to refresh and load-more behaviour.

Today each screen registers a combined pull-to-refresh and load-more listener on refreshLayout with a(new ...d.d()). Its a callback advances page and requests more, and its b callback reloads from the first page. In the result handler, the page-1 branch sets the items and calls n and q. The later-page branch calls o after appending. On an empty reply it shows the no-more-data toast and calls p. From how they are used, I read n as finishRefresh, q as resetNoMoreData, o as finishLoadmore and p as finishLoadmoreWithNoMoreData. a(listener) maps to setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener, whose onLoadmore and onRefresh take a RefreshLayout from the api package.

I will switch to those descriptive names one for one rather than wrapping the opaque ones in helpers, because a wrapper would leave the unclear names in place. The mapping must keep callback order exactly: onLoadmore gets the old a body and onRefresh gets the old b body. Swapping them would make pull-to-refresh fetch the next page. The same rename applies in OrderFragment, BalanceFragment, DynamicFragment, BrandsActivity and probably other screens, including their imports. I still need to check that the SmartRefreshLayout dependency in use exposes these names. A test should confirm that pulling down reloads page 1 and resets the no-more-data state, that load-more appends, and that an empty later page ends load-more with no more data.